The upgrade centre now downloads and unpacks packages into each serial number's vehicle folder, but nothing reads back which version ended up in a package folder, and nothing records a freshly installed package in the car icon table. The car list and version display therefore stay stale after a download. After installing, a package should show as installed for that serial number at its new version.

This class can already find the newest version folder in a package folder through getVersionByPath, and list the version folders with listVersions. What it lacks is a way for the download code, and probably other screens, to ask for a package's version using the package id as well as its path. It also has nothing that writes an installed package into the CarIconInfo records. I am adding a static reader that simply delegates to getVersionByPath, so an empty folder still gives "", plus an instance wrapper for callers that hold an instance. The package id is accepted but unused for now; it keeps the signature open without asking callers to change later. I see no reason to add a second scanning routine.

Saving takes the version folder path. Its last name is the version number and its parent is the package folder, stored as softDir. It looks up an existing record by serial number, package id and area through findCarIcon, and updates that record instead of inserting a duplicate. A new record uses the package id as its name, since nothing better is known yet. Whether findCarIcon treats a null area correctly still needs a look. The method does nothing when appContext or versionPath is null. Tests should check that saving the same package twice leaves one record carrying the newer version, and that a package folder with no version folders reads as "".